The activity list screen's binding no longer matches the shared load-more/refresh view model. It reads a scroll listener and loading and refreshing states under names the view model does not expose. The screen should again show the right spinners and load further pages while scrolling.

The binding pulls three things from the view model. It takes `loadMoreListener` as the scroll listener under mask 0x18. It observes `loading` for the progress state and `refreshing` for the refresh state under mask 0x1c. The view model now exposes `loadMoreGuard` as its `EndlessScrollListener` and keeps `isLoading`, `loading`, `loadingMore` and `hasMore` as separate flags, so two of these reads point at members it does not have. I am mapping them onto what exists. The listener becomes `loadMoreGuard`, the loading indicator follows `isLoading`, and the refresh indicator follows `loading`.

I prefer this to renaming members in the view model. Other bindings that share it already read `loadMoreGuard` and `loadingMore`, so changing it would probably break them. The dirty-flag masks and the null-view-model branches stay as they are. A test should set a view model and toggle `isLoading` and `loading` separately, checking that each drives only its own indicator. It should also check that the attached scroll listener is `loadMoreGuard`.